When a Rakefile or a NAME.rake file is open, the structure view lists only its Ruby classes and methods. It leaves out the namespaces, task descriptions and tasks that make up most of a rake file, which makes such files hard to navigate. These rake elements, nested as they are in the file, should appear in the structure view of rake files and nowhere else.

RakeUtil today knows rakefile names and task objects, but nothing about the PSI of the calls that declare them. A structure view for rake files needs to pick out three kinds of call: `task :name` (with or without a block), `namespace :name do ... end` and `desc 'text'`. The call-type provider, RakeCallTypeProvider, probably already resolves these to TASK, NAMESPACE and DESC. So I'd rather compare `RCall.getCallType()` against those constants than match on method name text. That keeps a single source of truth for what counts as a rake call. I'm adding isRakeTaskCall, isRakeNamespaceCall and isRakeTaskDescriptionCall to RakeUtil, all going through one private hasCallType helper.

The important edge case is the block form. `task :migrate do ... end` parses as an RBlockCall wrapping the RCall, so the helper unwraps it through getCall() before checking. A bare `task :default` is already an RCall. Null and any other RPossibleCall return false, which is why the parameter is @Nullable. A structure view element and a provider registered through the RubyFileStructureViewProvider extension point will use these helpers. The provider returns null for files that aren't rake files by name. The test should pin down the nested tree for a Rakefile with a namespace, a desc, a block task and a bare task, and that an ordinary .rb file gets no rake builder.